The notification dump in the Unity host example is hard to check by eye. It prints the raw saved tap intent, and it reads title and text as plain strings, which can drop values that are not Strings. It should print every notification field plainly, including which activity a tap opens and which alarm_id it carries.

Right now the loop over getActiveNotifications prints the ticker in brackets. It reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. If a builder stores a CharSequence there, that getString call probably returns null, so the output would show null even though the notification has text. The "opens" part prints the whole Intent from shadowOf(n.contentIntent).getSavedIntent(). That string is noisy and does not plainly show the target activity or the extra that ties the notification to its alarm.

I'll pull the saved intent into a local. From it I print the component's short class name and getIntExtra("alarm_id", -1), so a missing extra shows up as -1. I switch to extras.get so any CharSequence title or text prints. I'll also separate the fields with pipes. One edge case: if contentIntent has no component, getComponent() would return null and getShortClassName() would throw, so it's worth checking that the example always sets an explicit component. The scheduler test is adding a timing assertion of its own alongside this. The example itself is only manual output, so reading the printed lines is the check.